The custom text-row widget used by our select list and the sleep-timer picker exposes its setters under meaningless names such as Oooo0o, Oooo0OO, OooOo and a field called o0000OO0. Nobody can tell at a call site what they set. I want them renamed to descriptive names (setLeftIcon, setRightIcon, setDividerLineType, setLeftString, setLeftTextColor, bottomDividerLineMarginLeft), and every caller updated to match, with no change to how rows look or behave.

In BaseSelectView the ListViewHolder binds each row. It sets the left text, then a left icon from data.iconResId or clears it with a null Drawable. Row 0 gets divider type 3 with itemMargin. The last row gets type 2 with margin 0, and every other row gets type 2 with itemMargin. A check mark goes on the right when selectedPositions contains the position. Today each of these calls goes through an opaque name, and the int and Drawable variants of one setter even have different names (Oooo0o versus Oooo0oO, Oooo0oo versus Oooo). Renaming folds each pair into an overloaded setLeftIcon or setRightIcon. The explicit null as Drawable? cast can stay, though a bare null already resolves to the Drawable overload, as the setLeftIcon(null) calls in StopPlayTimerView show.

I am doing a pure rename, not wrapping the old names, so the widget itself has to change along with every caller. That includes StopPlayTimerView and probably others I still need to search for. The branch order must stay as it is: a single-item list hits the position 0 branch first and keeps type 3 with itemMargin. A test should pin down the divider type and margin for the first, middle and last rows, and the right icon for selected versus unselected rows.